Several methods in ParsedValue compute a parity of the running counter (counter % 2) into local variables that are never read. These dead locals add noise and produce compiler and IDE unused-variable warnings. The same cleanup is going on across other classes. Drop them without changing any observable behaviour, including how stateA/stateB and tickA/tickB advance.

Throughout ParsedValue, each counter step does three things. It adds a constant to one counter, stores the result modulo 128 into the other counter, and then computes a parity such as parity or nextParity that nothing ever reads. I see this in getValue, in the method that returns null inside the try/catch with sneakyThrow, in the encoded-string branch, and in the XOR loop that applies 0x359a before building the decoded String. Only the % 128 assignments affect state, so the parity locals are pure dead code. I remove just those declarations. I keep every counter update and its order, because the counters are shared static state and other code probably depends on their exact sequence.

Removing a local can't change control flow. A modulo by the constant 2 on an int can't throw, so nothing moves across the try/catch boundary either. Since the other classes get the same treatment, a test should check that getValue returns value, that the decoded output is unchanged, and that stateA/stateB and tickA/tickB end with the same values as before.